The splash screen no longer fits the rest of the app. It expects a base class to supply its six dependencies, and it still calls session, configuration and navigation APIs by names those classes no longer offer. It also references the onboarding screen, whose feature module is not yet part of the app's build. The splash screen should compile again and get its dependencies through Hilt, the way the error screen does. Startup should behave as before: apply the configuration, verify the session and open the main screen. Until onboarding ships, the onboarding path should open the main screen.

Today `SplashActivity` extends `SplashBaseActivity`. Its six `lateinit` fields have no annotations, and a comment says the base class fills them in by property injection. Those fields are `mainInteractor`, `sessionManager`, `configurationManager`, `sharedPreferences`, `navigationManager` and `trackingManager`. Elsewhere the activity sets the initial login state through `sessionManager.sessionCache`, and it collects the same cache's `stateFlow()` to react to `SessionVerifiedState`. After applying a fetched config it calls `configurationManager.setFirstAppStart(false)`. It navigates with `navigationManager.openActivity`. It also imports `OnboardingActivity` from the onboarding feature package.

None of this lines up with the current collaborators. On the session manager the cache is probably reached through `getSessionCache()`. The configuration manager probably exposes `firstAppStart` as a writable property rather than through a setter. The navigation manager's method is probably named `launchActivity`. I still need to check each of these against the real classes. The onboarding module is not in the build, so that import alone breaks compilation.

For injection I will follow the pattern used for the error activity: `@AndroidEntryPoint(AppCompatActivity::class)`, extending the generated `Hilt_SplashActivity`, with `@Inject` on each field. This form names the real superclass explicitly, so it works without relying on the Hilt Gradle plugin's bytecode rewriting. It also makes the whole app follow one convention. I could instead keep `SplashBaseActivity` and restore its injection. But that hides where the dependencies come from, and it would leave the splash screen as the odd one out now that the error screen has dropped its own base class.

Every type I inject needs a Hilt binding somewhere. The constructor-injected use cases being added elsewhere belong to the same effort, and the interactor and tracking manager bindings still need a look. The module must also run Hilt's annotation processor so that `Hilt_SplashActivity` is generated.

On behaviour, the `firstAppStart = false` assignment stays inside the `config?.let` block, so the flag is cleared only when a config actually arrived. The collector still calls `launchMainActivity` on every `SessionVerifiedState` it sees. The notable change is that `openOnboardingActivity` will build its intent for `MainActivity`, so a first-run user goes straight to the main screen. That should be revisited once onboarding is part of the build.

A test should check three things. First, all six fields are non-null after `onCreate` under a Hilt test rule. Second, the session cache holds `INITIAL_TRANSITIONS` once startup finishes. Third, a verified session launches `MainActivity` through `launchActivity` with the finish flag set. It should also assert that the onboarding path targets `MainActivity`, and that `firstAppStart` is false after a successful config fetch and untouched when the config is null.